The stage result screen's fields carry names that don't match what they show. The per-tier text objects that count up kills are called scoreDigit1–4, and the ones showing the matching points are called bonusDigit1–4. The kill-tally handler uses these names too. That makes the tally animation hard to follow and easy to break. For example, the value multiplied by 100–400 lands in something named "bonus digit". I want the fields renamed for their real roles (kill count and points per tier) across the scene and the handlers that touch them. Behavior should stay exactly the same.

The tally handler steps through four tiers, each guarded by a check like this.tier1Count < outer.stageInfo.killCounts[0]. When a tier still has kills left, it bumps the tier counter by one. It writes that counter into one text object and writes the counter times 100, 200, 300 or 400 into another. It then re-anchors each text by its width, at -50 and -250 respectively. Once all four tiers are exhausted, it writes the sum of the tier counters into totalValueText. So the objects named scoreDigitN hold a kill count, and the ones named bonusDigitN hold the points earned for that tier. Neither name describes this. "Digit" suggests a single character, and the scene builds them with capacities of 3 and 6 characters.

I'm renaming them to killCount1–4 and pointsText1–4. Those names match the tier loop and sit next to the existing ptsLabel fields. I'm keeping them as separate fields rather than folding them into arrays, even though the four near-identical branches invite that. An array refactor would change the structure of the handler and the scene setup. What I need now is a rename that is clearly behavior-preserving.

These fields are package-visible in the scene and are reached through outer from the handler. So the scene's declarations, its construction and positioning code, and every handler that references them must change together. Otherwise the build breaks. While I'm in the scene, the buttons have the same problem. mainActionButton really serves as the menu button, and specialActionButton is added only when stageInfo.won, which makes it the next-stage button. secondActionButton, thirdActionButton and fourthActionButton become campaignButton, homeButton and saveButton, and the itemIcon fields become enemyIcon. The modifier that hides those three buttons needs the same renames. Any other user of the old names still needs a search before I'm done.

Nothing numeric should move. The multipliers, the -50 and -250 offsets, the killCounts indices and the tier order all stay as they are. The compiler catches any missed reference. Beyond that, a check on the result screen should confirm four things: each tier's count and points still tick up to killCounts[i] and (i+1)-times-100 points per kill, the total still equals the sum of the counts, and the next-stage button still appears only after a win.